The License deserializer, like many sibling deserializers, still overrides deserialize with an app.messaging ReadContext parameter and calls super(0) in its constructor. It should plug into Jackson's standard JsonDeserializer contract, taking a DeserializationContext, so every generated model deserializer has the same signature Jackson expects.

Right now License$Deserializer declares deserialize(JsonParser, ReadContext) and passes 0 to the superclass constructor. The same kind of mismatch runs through the sibling deserializers. Some use method names like A0d. Others take differently named context types: ReadContext, BeanProperty, _37C, DeserializerContext, DeserializeContext, or an app.messaging DeserializationContext. That means the @Override doesn't line up with Jackson's abstract deserialize(JsonParser, DeserializationContext). Jackson's JsonDeserializer also has no int constructor, so super(0) has to go. The parameterless constructor then just relies on the implicit default.

I'm taking the minimal route. I swap the import for com.fasterxml.jackson.databind.DeserializationContext, change the parameter type, and drop super(0). The parser loop and the field defaults stay exactly as they are. I'm deliberately not adding an adapter around ReadContext, since that would keep the nonstandard API alive. I still need to check two things. First, that JsonDeserializer here really resolves to Jackson's class. Second, that nothing in the body uses `property` in a way only ReadContext supports. A test should deserialize a License JSON object through an ObjectMapper and confirm that identifier, name and url come through, and that missing keys still leave those fields null.